The share sheet's group-chat section stops building once the repository query it calls hands back an untyped result, because the section needs a list to check for emptiness and walk. Group rows should keep appearing under the header for the signed-in user, exactly as before.

`updateShareGroupChatsCoroutine` adds the header first. It then runs `GroupMetadataAction` through `BaseRepo.runSafely`, using the current user's pubkey, or null when no one is signed in, and 0. It only adds group rows when the result is non-null and non-empty. The sibling call sites in the group list VM, the share-chats coroutine and the team-profile collector are all moving to casting `runSafely`'s result. So this generic entry point probably returns an untyped value now, and this `.let { groups -> groups.isNotEmpty() }` no longer type-checks.

I'll cast the result to `List<*>?` right at the call, as the group list VM and share-chats sites do. A nullable star-projected cast keeps the existing null path: a failed query still skips group rows but still emits the header. It also needs no unchecked-cast suppression. Because elements now come back as `Any?`, I still need to check how the loop body uses each group, since it may need its own cast to the metadata type. A test should cover three cases: a null result gives only the header, an empty list gives only the header, and a non-empty list gives rows that reflect `fragment.selectedRooms`.